Several methods in the class that manages check item instances leak database resources. Some early return paths exit while a cursor is still open. One cursor variable is reassigned to a new query before the old cursor is closed. A compiled SQL statement used when resetting picklist items is never released. On long inspection sessions this can exhaust cursor windows and trigger SQLite leak warnings. Every path through these methods should release what it opens. Separately, the picklist reset writes an observed value of "NO", which should be "No" so it matches the value used elsewhere.

The class reads and writes CheckItemInstances_Table through raw cursors and compiled statements. Most methods close their cursor near the end, but several return early and skip that close. In getAvgTimePerCheck, the branch that computes avgTimePerCheck from totalTimes returns with cursor1 still open. The doc comment even says so. The sensor ID lookup returns sensorID from inside its getCount check before reaching cursor.close(). In the barcode-capture check, when isBarcodeCaptureForProcessNeeded equals 1, the method returns false with the outer cursor open. It does close the inner cursor1 first. In the isOTFAvailable update path, cursor is reassigned to the result of the count query without closing the cursor it held before. In the checklist reset, the SQLiteStatement made by compileStatement is executed and then dropped without being closed.

The smallest fix that matches the file's style is to close each resource just before the early return or reassignment. I considered moving to try-with-resources or finally blocks. That would restructure many methods and risk changing how the existing catch blocks log errors, so I am keeping the explicit close calls the class already uses. For the statement, calling close() right after execute() is enough. Reading the value into a local before closing matters in the sensor path: sensorID is built before the close, so returning it afterwards is fine. The same holds for avgTimePerCheck.

One edge case needs a check. In the isOTFAvailable path I am closing cursor before reassigning it. That assumes cursor is non-null and was assigned earlier in that method. I still need to confirm this, or guard against null, so an earlier failure does not turn into a NullPointerException. The doc comment on getAvgTimePerCheck and the inline comment in the barcode branch have to be updated so they no longer describe the leak.

The literal "NO" in the picklist reset becomes "No". This is probably because other code compares isObserved against "No", so reset items would not read as unobserved. I should check that the rest of the project uses "No" before relying on that.

Tests should cover the following:
- After the reset, picklist items read back with isObserved "No", isIdentified 0 and totalTimeSpent "00:00:00".
- The early-return branches still return the same values.
- Under StrictMode leak detection, running these paths reports no unclosed cursors or statements.